The UPnP event subscription handlers still cast every value they read from the event map to String, even though those values are already strings. Each access is wrapped in a redundant cast, which adds noise to code that is already hard to follow and can hide a real type mismatch if the map's value type ever changes. The play-queue handler, along with the rendering-control and AV-transport handlers, should read event values directly as strings. How events are handled must not change, including the exact key spellings, the order of notifications and the login dispatch.

The play-queue handler reads several keys from the event map: CurretPlayListName, LoopMpde, CurrentIndex, online and userinfo. It casts each map.get result to String before use. Those values are then passed to PlayQueueEvent, to Integer.parseInt for the loop mode, to contains for the online check and to equals("logout") for the Tidal and iHeartRadio login state. The casts only make sense if the map holds untyped values. Since the other handlers get the same cleanup, I expect the event map to be typed with String values. I still need to check its declaration before relying on that.

I'll drop the casts and leave every call around them unchanged. I won't replace them with String.valueOf or toString. A missing value comes back as null today, and String.valueOf would turn it into the text "null", which changes what later comparisons see. toString would throw in a different place. A plain typed read keeps null as null, so every path behaves as before. That includes the containsKey guards, the CurrentIndex event replacing the name event, and an online value that triggers both the Tidal and the iHeartRadio dispatch. The misspelled keys stay exactly as written.

The same change goes into the volume, slave and channel reads in the rendering-control handler and the transport-state reads in the AV-transport handler. A few casts there still wrap arguments passed to c_2.c. They are harmless and do not affect behavior either way. The whole change only compiles if the map really is typed with String values, so the build confirms that assumption. Tests should pin down the current behavior by feeding sample maps through the handler. A name with an index should produce one CurrentIndex notification. A userinfo of "logout" should produce a logged-out state, and any other value a logged-in one. An online value containing both "tidal" and "iheartradio" should dispatch to both.